The Excel import objects identify their object types, relation types and enum values with bare string literals such as "418", "419", "417", "489", "90", "51", "49", "154" and "1353". These meanings are opaque and duplicated across classes. The import objects should refer to the shared named constants instead, so the identifiers are readable and defined in one place.

Right now ContactExcelImportObject.getA3DId returns the literal "418". Its siblings hardcode their own literals. The contract and provider classes also compare relation types against raw ids, and ProviderExcelImportObject checks the father type against "419". That is the contract id, repeated outside ContractExcelImportObject. If one copy drifts, relation handling silently stops matching. I am swapping each literal for the matching entry in the shared A3DFixedConstants class, so the contact id becomes A3D_OBJ_CONTACT_A3D_ID. I am not adding local per-class constants, because the same ids are needed across files.

The behaviour must not change at all. The one real risk is a constant whose value differs from the literal it replaces, so I need to check each value: contact 418, contract 419, provider 417, PRT 489, the relation ids, and the PRT status 1353. A test should assert that each getA3DId returns the same string as before. It should also confirm that the intercepted relations still return null.